The image list screen still calls the progress layout's retry setup and the event bus through unclear or outdated method names (setup, a, c). It should use the current descriptive API: setTryAgainClickListener for the retry hook, and register and unregister for the bus. Other screens are moving to these same names, so this one has to follow to keep building and to stay consistent with them.

ShowImageFragment wires its progress layout with progressLayout.setup(Gravity.CENTER, this). In onStart it subscribes to the bus with eventBus.a(this), and in onStop it unsubscribes with eventBus.c(this). The single letters say nothing about which call subscribes and which one drops the subscription. The retry hook name is also out of step with other fragments, such as GameMembersGroupsMembersFragment, which now call setTryAgainClickListener(Gravity.CENTER, this). So I am switching this screen to setTryAgainClickListener, register and unregister. I am keeping the same arguments and the same lifecycle placement: register after showRefreshingState and before showLoading, and unregister before super.onStop().

This only renames calls, so behaviour should not change. I still need to confirm that ProgressLayout exposes setTryAgainClickListener with a (gravity, listener) signature. I also need to confirm that the bus field's type has register and unregister that map to the old a and c in that order. Swapping them would leave the fragment subscribed after onStop. A test should pin that events reach the fragment only between onStart and onStop, and that tapping try again still calls back into the fragment.